MediaUploadService still implements the old MediaUploader contract and calls the JSON helper in its top-level two-argument form. Other API classes are moving to the receiver-style fromJson and to per-service API interfaces. The upload service should follow the same conventions so it wires in consistently and compiles against the updated helpers.

Right now MediaUploadService implements MediaUploader. Its private parseBody helper calls fromJson<T>(body, clazz) as a top-level function and maps an IOException to null. A missing body also gives null. Elsewhere the JSON helper is now used as an extension on String, for example json.fromJson(ApiContentLink::class.java) and text(COLUMN_TITLE)?.fromJson(LocalizedString::class.java). There is also an UploadApiService interface declaring uploadMedia(request: MediaUploadRequest): ApiResponse<ApiMedia> that throws IOException. Its doc names MediaUploadService as the implementation.

I'll switch the supertype to UploadApiService and call body.fromJson(clazz) inside the existing try. This keeps the null-on-failure behavior exactly as it is. I'll check that the class's uploadMedia signature matches the interface. Any injection bindings or callers typed as MediaUploader probably need updating too. A test should confirm that a valid body parses, and that a malformed or null body yields null.